Several test helper classes each define their own fake device media library, a content provider registered under "media" that serves one or more pictures to the gallery picker. The account helper writes a 300×300 PNG named head.png and registers a private provider. The copies have drifted apart in how they build rows and what they support, such as videos and multiple images. We want one shared gallery fixture that every test suite uses, so that picking a picture behaves the same way everywhere. The account tests should still get a picked head picture of the same name and size as today.

Today galleryPicture() in AccountHost does everything inline. It renders a 300×300 ARGB bitmap filled with one colour and compresses it as PNG into head.png under the app's external cache dir. It stores the file in a static field on a nested Gallery provider and registers that provider with Robolectric under the "media" authority. The nested provider answers only the MediaStore images URI with one row: path, name, 300, 300, and the file length twice. The other CRUD methods are empty stubs. TS and Posting each carry a near-identical copy. Posting's copy reads real bounds with BitmapFactory, keeps a list of images and a list of videos, and puts 0 in the last column for images. So the same fixture exists three times with small differences, which is a maintenance burden.

I want a single Gallery fixture under the shared host package, next to AppHost, and each suite should call it. For this file that means galleryPicture() becomes two calls. Gallery.install() registers the provider, and Gallery.picture("head.png", 300, 300) writes the picture, adds it to the library and returns the File. That keeps the method's contract: it returns a file the gallery lists. I would rather not lift one of the existing nested classes in place, because each is tied to its suite. The Posting variant already shows the shape needed for a shared version: several images, videos, and a fresh state on install. The shared class has to cover that superset.

Several edge cases matter for the shared class. install() has to clear earlier entries so a previous test's picture doesn't leak into this one. picture() must write a real decodable PNG at the requested size, because the crop flow probably decodes it. The row layout has to match whatever projection the picker queries. Since the three copies disagree on the last column, I still need to check which value the picker really reads. Whatever colour fill I keep is cosmetic.

Once the nested provider is gone, this file no longer uses the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Color, FileOutputStream and Robolectric imports. I drop them and import the host Gallery instead. TS and Posting delete their copies and switch in the same way. They also move sign-in to AppHost.signIn(phone). The existing account tests that pick a head picture are the check. They should still pick it, crop it and upload it, and the server should then hold a picture of the size it had before.